The shared state in Navigator carries names that have nothing to do with what it holds. The loaded event is called mainFragment, the event list favoriteItems, the paging state locationInfo, and the last request route searchSalary. The feedback menu entry in the event details screen calls a helper named openEmpty. Anyone reading the event details screen gets misled about what it reads and writes, and that makes the paging and selection logic hard to follow. The names should say what each field holds, and the app should behave exactly as it does today.

The event details screen reads everything through static fields on Navigator. populateDetails fills the name, date and description from Navigator.mainFragment. It builds the job list only when Navigator.locationInfo.pageIndex is 0, and it sets up the click handler at the same time. EventJobsAdapter reads mainFragment.jobs live in getCount, getItem and getView. The loader takes the event id from Navigator.favoriteItems at Navigator.selectedTab and records "event details" in Navigator.searchSalary. The feedback menu option calls Navigator.openEmpty and then finishes.

None of these names describes the data behind it. mainFragment is an EventInfo, not a fragment. favoriteItems is the plain list of events that ShowEvents loads, not favourites. locationInfo holds list paging state, not a location. searchSalary holds the route of the last request started, not a salary. Only searchSalary has a comment on its Navigator field saying what it really is, so I give each field a name that matches what it holds: eventDetail, events, listState and lastRequestRoute. The type of listState becomes ListState. The feedback helper becomes openFeedbackMail, because that is what the menu entry is for.

I could leave the names alone and rely on the comments, or add accessor methods over the old fields. Accessors would add a layer without removing the confusion, because the old names would still sit at the declarations and anyone could still reach them directly. A straight rename keeps every access pattern the same. This matters because the adapter deliberately reads the live list rather than a copy, so that notifyDataSetChanged sees new rows. I also update the comments in this class that name the old fields, including the one explaining that fetchEventJobs indexes into the event list with selectedTab, so they stay accurate.

Behaviour must not change, so the conditions stay exactly as they are. The list is still built only when pageIndex equals 0. The route string written to lastRequestRoute is still "event details". ShowEvents still compares lastRequestRoute against rest_events in its scroll listener, and that comparison has to keep reading the same field the loaders write. I should search for any place that refers to these fields by string, such as preference keys or logging; a compiler rename would miss those, and that still needs a look.

Other files have to move together. Navigator itself carries the declarations, and renames several other misleading fields at the same time: pendingTask to jobDetail, isPremium to loadingNextPage, and clientId to defaultCountryId. ShowEvents uses events, listState, lastRequestRoute and loadingNextPage. ShowJobDetails reads jobDetail. The LocationInfo class probably needs renaming to ListState, and the openEmpty method in Navigator to openFeedbackMail. Any remaining callers of the old names elsewhere in the project have to be updated in the same step, or the build breaks.

A test should pin down that the app behaves as before. Opening an event from the list should show its title, date and description. Tapping a job row should open ShowJobDetails with the right "jid" and with "typeOfJobs" set to "eventJobs". Scrolling the event list should still fetch the next page once and clear the loading flag when the list grows. The feedback menu item should still open the feedback mail and then close the screen. A clean compile, with no leftover references to the old names, is the first check.